Our adapters and controllers still cast every findViewById result explicitly, as in (ImageView), (TextView), (LinearLayout) and so on. Since findViewById is generic, those casts are redundant noise. Lint flags them and they clutter the view-binding code. We want them gone across the codebase without changing behaviour.

In ResourceRewardTipsAdapter.getView, the ViewHolder's icon, name and num fields are filled by calling convertView.findViewById with ids resolved through MResource.getIdByName, and each result is wrapped in an explicit ImageView or TextView cast. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern repeats in LevelTipsAdapter, JRFLGridAdapter, JRFLAdapter, LCHLAdapter, ZZTQController and probably elsewhere, so I want to sweep them together rather than piecemeal.

I'm only dropping the casts. I'm not switching to view binding or restructuring the holders, because that would be a much larger change. Inference resolves to the declared field type, so a type mismatch still surfaces as a ClassCastException at the same assignment, and a missing id still yields null. Runtime behaviour should be identical. The one thing to check is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. No new test is needed beyond the existing screens rendering as before.